The button bar in the editor does not compile. Its constructor assigns the variant and the view model before calling the superclass constructor, which Java does not allow. Both button variants also build their click handler from a ViewModelAction class, while other screens now use ResetFlagsAction for the same reset clicks. The bar should compile again and dispatch its clicks the same way as the rest of the app.

ButtonBarContent extends p9.h_2. Its constructor sets variant and viewModel first and calls super(2) only afterwards, and javac rejects any statement before the super call. The fix is to move super(2) to the top and keep the two assignments after it. Nothing reads those fields during super construction, so the order change should have no effect at runtime. In the composable body, variant one passes a sized modifier with flags 12, and the default variant passes null with 14. Each wraps new ViewModelAction(this.viewModel, code), with codes 5 and 6.

The promo dialog in package v already uses ResetFlagsAction(viewModel, code) for its close and discard buttons. So the bar should use the same class with the same codes 5 and 6, not keep a separate wrapper. I still need to check that ResetFlagsAction handles codes 5 and 6 the way ViewModelAction did, and whether ViewModelAction has other callers before deciding whether it stays. The default-flag comment stays as it is. A test should build both variants and click each button. It should assert that the view model gets the reset for code 5 in the first variant and code 6 in the other.